The screen that shows every card of a printable category and turns the selected cards into a PDF still works with the old card model from the item package. The category list screen, the gallery adapter and the shared card list now use the remote DTO types, so this screen no longer fits with them. It needs to run on the same card type everything else uses, so that selection, the Firebase name logging and PDF creation keep working from the shared list. It should also fit the lifecycle contract of its base activity.

Right now ActivityGalleryAllCard imports ContentDetailsList from the item package and uses it in five places. getListImageId pulls URLs from the adapter's getImageSelected(). getNameFirebaseLog compares the selected entries against getContentDetailsLists() by URL. showImage takes a list and builds ImageGalleryShowAllAdapter. The selection callback isImageSelected reads isSelected() and adds a name only once, so repeated selection events do not create duplicates. None of that logic is wrong. The problem is the element type it is written against.

The cause is the wider move to the DTOs in core.data.remote.dto. ActivityGallery's static mContentDetailsLists is now a List of ContentDetailsListDto that points at App.mContentDetailsLists. That is the list this screen reads directly instead of getting the cards by intent. The adapter's lists and callback probably now use ContentDetailsListDto too. So every local declaration and the callback signature here has to name ContentDetailsListDto. The other choice would be a mapping layer back to the old item class, but that keeps two parallel models alive for one screen. It would also mean copying the shared list, when the point is that this screen and the other gallery screens share App's list. Changing the types is the smaller and more honest fix.

There is also onCreate and onDestroy going from protected to public. ActivityGallery makes the same move on onCreate, which makes me think BaseActivity now declares these as public. Java won't let an override narrow visibility, so this screen has to match. I still need to check BaseActivity to be sure, rather than widen them for no reason.

Edge cases: the DTO must still expose getUrl() and isSelected() with the same meaning, because both the URL matching and the duplicate guard rely on them. getUrl() could come back null from a DTO. getNameFirebaseLog calls equals on the backup entry's URL, so a null there would throw. I should check whether the DTO's url is nullable. The raw ArrayList in getListImageId stays as it is, and I'm not touching it here. The shared list is cleared on every API response, so an empty list after a failed call is still something the screen has to handle, the same as before.

A test should check three things. Selecting cards yields their URLs in order from getListImageId. Selecting the same card more than once adds its name only once. getNameFirebaseLog returns the names of the selected cards matched by URL against the full list. A build check that the screen compiles against the adapter's DTO-typed API is the main guard.